On the product detail screens, the struck-through original price looks different from the other price text. It seems to lose the paint settings the rest of the text uses, such as anti-aliasing or other rendering flags, and keeps only the strike-through line. This happens in the top price area and in both spec-selection popups, and the same pattern repeats across several detail activities. The old price should keep its normal rendering and also show a line through it.

Right now, in the price callback and in the two popup builders, the code calls `tv0.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` or `tv2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag bitmask, so any flags the TextView's paint already had are cleared and only strike-through remains. An existing comment in this file even states this: only strike-through stays on. That is the cause of the degraded rendering. The fix is to keep the current bits and add the strike-through bit, by OR-ing `getPaint().getFlags()` with `Paint.STRIKE_THRU_TEXT_FLAG`. The OR is idempotent, so running it again when a popup is rebuilt does no harm. TextView's `setPaintFlags` could do the same job, but keeping `getPaint().setFlags` with an OR stays closest to how the code reads today and matches the other activities I'm touching. Once the behaviour changes, the comment that describes the replace-all behaviour is wrong, so I'll delete it.

The same single-flag call appears in the sibling detail activities (CuiCaiMoGu, CuiXiaoLiang, XiaoLiang, FenLeiCaimogu and their numbered variants), so they all need the same edit, along with any stale comments there. A test should check that, after the price is bound, the paint flags still contain the flags the paint had beforehand, such as anti-aliasing if it was set, and now also contain `STRIKE_THRU_TEXT_FLAG`.